The project's toast calls go through helper classes imported from several different package paths (lib.widget.toasts, common.ui.toasts, toasts.ui.helper, toasts). That is inconsistent and hard to maintain. Toasts should come from a single, consistent toast library across the app, including the playback speed dialog's reset message.

In PlaybackDialogs, the speed reset handler does several things in order. It calls listener.onSpeedChanged(100), sets value[0] to 100 and sets speedText to "100". It then shows "Speed has set to normal" through ToastHelper.makeToast from lib.widget.toasts, and dismisses speedDialog if it is not null. Other files import a ToastHelper from different packages, so each call site depends on whichever helper it happens to reference. The same cleanup touches other files, where Toasty from es.dmoral.toasty replaces those imports. I want to match that here rather than keep a local helper.

Toasty.normal takes the same context and message and returns something with show(), so the call stays a single line. The message text and the order of the surrounding calls stay the same. The ToastHelper import has to go, and the project probably needs the Toasty dependency declared; that still needs checking. A test should pin down that tapping reset still sets the speed to 100, shows the same message and dismisses the dialog.